The run() method in BridaVelController builds two PropertySender instances, with arguments 1 and then 0, but calls route() on them instead of the method that actually sends. The two property dispatches should really be sent, in the same order and with the same context and config, so the analytics properties arrive.

Right now run() creates a PropertySender for 1 and another for 0. Each gets this.primary cast to Context and the DispatchReceiver's target cast to AnalyticsConfig, and each then has route() called on it. The comment says these are meant to be sent. I want each instance to call send(), which is probably the entry point PropertySender exposes for dispatching. Related code elsewhere is being tightened at the same time: ConfigurationContexts.createConfigurationContext now takes a real Context instead of FeatureFlags. So route() is probably no longer the right call here, or no longer exists, and I still need to confirm that in PropertySender.

I'll keep the constructor arguments, the casts and the 1-then-0 order exactly as they are. Only the method called changes; I won't rework how the senders are built. I should check for other callers of route() across the project, since further files change with this one. A test should run run() and confirm that two sends go out, first with argument 1 and then with 0, each carrying the receiver's target as the config.